When the guide-wallpaper config file is missing, the wallpaper select screen builds the parallax guide URL from a host stored in preferences (`pref_config_host`) that falls back to a string resource. The guide list should always load from one fixed config host. Stale or missing preference values should no longer be able to send the request elsewhere.

Right now, when the cached guide_wallpaper_cfg file reads back empty, the fragment asks the default SharedPreferences for "pref_config_host" and falls back to R.string.config_host. It appends "wp/guide/parallax.txt" to that and passes the URL to HotWordStorage.request. The base URL therefore depends on whatever is stored in preferences. A leftover or wrong value quietly points the request at the wrong place. I want a single literal base URL here. With that, the PreferenceManager import has no other use in this file and can go.

The other way would be to keep reading the preference and only change the resource default. That still lets stale preferences win, so I'm dropping the lookup. The trailing slash in the literal matters, because the path is joined by plain concatenation. Other places probably still read pref_config_host or config_host and need a look, so the hosts stay consistent. A test should check that the requested URL ends in the literal base followed by wp/guide/parallax.txt, even when the preference holds a different value.